The activity screens still obtain their view models, register back-press handling, set up list layout managers and show dialogs through short, cryptic helpers: a `DeviceSessionHolder` wrapper, `m().a(...)`, `p()`, and a one-argument `LinearLayoutManager(1)`. Nobody can tell what these do without digging through the code, and they hide the standard AndroidX calls behind them. The recording screen, like its sibling screens, should use the plain, documented framework APIs for these jobs, with the same behaviour as today. That makes the code readable and keeps it in line with the rest of the screens being cleaned up.

In the recording screen, `initData` builds the view model through `new DeviceSessionHolder(this).getViewModel(RecordViewModel.class)`. `initListeners` registers `backCallback` through `m().a(this, ...)`. `initView` gives the list a `LinearLayoutManager(1)`. The tip dialog is shown with `c0(this.p(), tag)`. From how they are used, these probably stand for `ViewModelProvider(this).get`, `getOnBackPressedDispatcher().addCallback`, a vertical `LinearLayoutManager`, and `getSupportFragmentManager()`. I want the standard names so the screen reads like ordinary AndroidX code. The same replacement is being made in the simultaneous-interpretation, AI call and record list activities, so this screen should match them.

I am calling the framework directly rather than keeping or renaming the wrapper. A renamed wrapper would still add a layer with no behaviour of its own. `ViewModelProvider(this)` keeps the activity as the owner, so the view model still lives across configuration changes. That matters because the comments describe LiveData and its manager listener being created only when the view model lacks them, and that logic depends on the instance surviving. For the layout manager, the framework constructor needs a context. I pass `this` with orientation 1 (vertical) and `reverseLayout` false, which matches the single-argument form. The dialog's `c0` call stays as it is; only its fragment-manager argument gets the real name. The `DeviceSessionHolder` import becomes `ViewModelProvider`. Whether other screens still use `DeviceSessionHolder` needs a look before anyone removes it.

No behaviour should change, so a test should pin down that behaviour. Rotating the screen keeps the same `RecordViewModel` and does not create a second status LiveData. The back press still routes through `backCallback`. The list scrolls top to bottom. The tip dialog still appears with the `record_tip` message.